The Settings screen does not build. Wherever it talks to the support library, it calls methods with short, unclear names that are not part of the public AndroidX API: on the action bar, the window insets, the insets controller, the alert dialog builder and the options adapter. Because of this the screen cannot be built, so none of its behaviour works.

The screen should work as intended:
- a "settings" title and an up arrow in the toolbar,
- edge-to-edge padding on newer Android versions,
- status and navigation bar icons that match the day or night mode,
- a colour picker dialog with a cancel button,
- the colour row updating once a colour is picked.

In several places the activity calls one-letter methods on library objects:
- `t` and `r` on the support action bar,
- `f` on `WindowInsetsCompat`, with the flags built from `Type.e()` and `Type.a()`,
- `b` and `a` on `WindowInsetsControllerCompat`,
- `j`, `f` and `a` on `AlertDialog.Builder`,
- `i(4)` on the options adapter.

None of these names is public AndroidX API, so the class will not compile against the library. The fix is to call the real methods. Each one can be worked out from how it is used, so I don't need to change the logic.

The mappings:
- On the action bar, the string resource argument makes the call `setTitle`, and the boolean right after it is `setDisplayHomeAsUpEnabled`.
- In the insets listener, the nearby comment says the root view applies the insets and consumes them. That means fetching system bars plus the display cutout with `getInsets`, then returning `CONSUMED`.
- On the controller, the first call sits beside the status bar colour, so it is `setAppearanceLightStatusBars`. The second sits inside the API 26 check beside the navigation bar colour, so it is `setAppearanceLightNavigationBars`. Both take `mode == 1`, which pairs the dark icon style with the white background.
- The builder chain is `setView`, `setNegativeButton` with the cancel string, and `create`. I use `create` rather than `show` because the result is kept in `colorDialog` to be shown and dismissed later; building with `show` here would probably pop the dialog too early.
- `OptionAdapter` documents row 4 as the colour row, so after `SettingsStore.setColor` the call becomes `notifyItemChanged(4)`. That refreshes only row 4. `notifyDataSetChanged` would also work, but it rebinds every row for no gain.

The edge cases stay as they are: the insets listener only runs from `VANILLA_ICE_CREAM` up, and below API 26 the navigation bar stays black with no light-icon call. The rest of this file, and the hand-written binding classes it depends on, still need a look for any other unclear member names.

A test should check:
- the toolbar shows the settings title and the up arrow is enabled;
- in mode 1 the status and navigation bars report light appearance, and on API 26 and up the navigation bar matches;
- the colour dialog has a cancel button;
- picking a colour dismisses the dialog, stores the colour, and row 4's swatch then shows the new colour.